The loading screen has several startup glitches. The "informativo" message should come back once at least 28 days have passed since it was last seen, but across a new year the day-of-year difference goes negative, so it stays hidden much longer than intended. Each time the activity resumes, for example after a dialog or after returning from the background, another progress thread starts, and these threads race on shared progress state. When the CNPJ lookup finds a store, the establishment flow is not reliably marked active again after a previous empty reply. All three should behave consistently.

In onCreate the code subtracts the saved day-of-year from today's Calendar.DAY_OF_YEAR and re-enables the informativo message when the result is at least 28. In January, with a saved day in December, that difference is negative, so the message stays suppressed until the new year's day count is 28 past the saved day, which never happens for a saved day after early December. I'll keep the day-of-year model and keep the 28-day rule. When the difference is negative, I add the length of the previous year, taken from getActualMaximum on a Calendar moved back one year, so leap years count correctly. A gap longer than a year still can't be detected, because only a day number is stored, but changing the saved format is a larger change than this fix needs.

onResume currently launches a new Thread every time it runs. A resume after a dialog or a trip to the background spawns a second looping thread that also writes progressStatus and reads checkServe. I'll guard with a boolean set on first entry. Later resumes just call super.onResume() and return, so only one progress thread ever exists per activity instance. The comments say progressStatus is written from the progress thread and from every task handler, and checkServe is polled by the loop while handlers set it. I'll mark both volatile so the loop sees updates. That is enough for visibility but not for atomic increments, which I accept here for a progress bar.

In the CNPJ reply handler, an empty reply switches isEstabelecimento off. A later non-empty reply then showed the store confirmation dialog without switching it back on, so I set isEstabelecimento to true before calling inicializarDialogInformacaoLoja.

Tests should cover three things. First, the informativo reset across the year boundary, including a leap previous year, and exactly 27 versus 28 days. Second, that repeated onResume calls start only one progress thread. Third, that an empty reply followed by a found store leaves isEstabelecimento true.